The close-portfolio-in-progress screen still calls its view model with the old names: handleEvent, getFlow(), and an onConfirmClick parameter on the page. The view model, the shared base class and the page composable are moving to other names. The fragment needs to follow so the screen compiles again and keeps its confirm, back and navigation behaviour.

Right now the fragment sends ClosePortfolioPendingEvent.OnConfirmButtonClick and OnBackButtonClick through viewModel.handleEvent. It collects navigation with viewModel.getFlow() inside flowWithLifecycle at STARTED. It passes the confirm lambda as onConfirmClick. The view model now overrides onNewEvent instead of handleEvent, and its own code now uses different helper names such as launchOnBackgroundResulting and navigate. So the fragment's calls no longer line up.

The fix is only a rename. I pass onConfirmButtonClick to ClosePortfolioInProgressPage, call onNewEvent at both call sites, and read the flow through the flow property. The back callback still consumes system back and hands the decision to the view model. Collection still runs only while the fragment is at least STARTED. Adding adapter methods under the old names would just keep two spellings alive, so I won't do that.

I still need to check that the page composable really declares onConfirmButtonClick and that the base class exposes flow as a property. A test should show that confirm and back each reach the view model and that a navigation event still arrives after a stop and restart.